The letter-of-intent model's register, send-captcha and check-captcha methods declare their parameters with types imported as io.reactivex.q and okhttp3.b0. Nobody reading or calling these methods can tell what those are. Sibling models share the same pattern. I want the signatures to use the libraries' public, readable types, RequestBody for the request body and RxJava's ObservableTransformer for the lifecycle binding. That way callers and maintainers can see what to pass without digging. Behaviour must not change: each method keeps calling the same API endpoint with the body it receives.

Today each of getRegisterData, getSendCaptchaData and getCheckCaptchaData takes a b0 body and a q<T, T> bindToLifecycle. Each passes both straight into BaseModel's subscribe, along with the endpoint call:
- getRegisterData calls getWriteIntentData.
- getSendCaptchaData calls getWriteIntentSendsmsData.
- getCheckCaptchaData calls getWriteIntentSendContentData.

Nothing in these methods inspects the body or the transformer. The only problem is readability: q and b0 say nothing about their role, and the javadoc cannot make up for it. The class comment already says each method takes a caller-built body, so that is the concept the type name should carry.

The fix is to import okhttp3.RequestBody and io.reactivex.ObservableTransformer and use them in all three signatures. Everything else stays as it is: the subscribe calls, the endpoints, the progress and error flags, and the comments noting which endpoint each method uses. I am not adding wrapper types or helper overloads. Java has no type aliases, and a wrapper would only add another name to learn. The same q/b0 pattern appears in AutonomyApplyModel, AssetsInvestmentModel, AssetsConsultModel and AssetsInvestmentDeModel, so I am changing them together. I am also updating class comments that spell out "b0 body" so the docs match the new names.

What needs a look is whether BaseModel.subscribe and the ApiService methods are declared with the same readable types. If they still name q or b0, the calls will not compile, or will only compile by accident. The presenters that call these models also need checking, to confirm they already pass a RequestBody and an ObservableTransformer from their lifecycle binding. Since the change is purely about types, the main check is that the project compiles. A useful unit test would call each letter-of-intent method with a built RequestBody and a pass-through transformer. It should confirm that the expected ApiService method receives that same body. In particular it should confirm that the captcha check still goes to getWriteIntentSendContentData, not the sms endpoint.